On the Wilanx2p item settings screen, once pvLinkageRegulationMode is "1", the backflow soft mode time and hard mode time items stay hidden even after the mode changes to another value. They should appear again whenever the mode is not "1", so users can still edit those settings.

Right now initFnl reads pvLinkageRegulationMode from the JSON with getValueByKey and calls adapter.hideItemViewByKeys for backflowSoftModeTime and backflowHardModeTime only when the value equals "1". It never does the reverse. If initFnl runs more than once with new data, which is probably the case since the mode can change, the items stay hidden after the mode goes back to "0" or becomes some other value. The doc comment assumes a one-way hide, which only holds on first render.

I'll add an else branch that calls adapter.showItemViewByKeys with the same two keys, so visibility follows the current value in both directions. A missing key reads as "0.0", so it takes the show path, and I'll update the comment to say that. I still need to confirm that showItemViewByKeys exists on the adapter and does the opposite of the hide call. A test should check that a "1" then "0" sequence leaves both items visible, and that a missing key shows them.